When a matchmaker is pointed at a directory of WSDL files, every file gets recorded under the same query URL. Each file overwrites the previous entry, so only one survives in the results. Each file in the directory should be matched and reported under its own URL, so no results are lost.

In AdaBoostJ48, when the input is a directory, the loop opens each file through FileManager and then calls myMatchmake with queryURL, the directory's URL, every time. The results are keyed by that URL, so every pass writes to the same key and later files replace earlier ones. The fix is to pass a URL built from the directory and the file name. A helper in BeldeNor.PostProcessing, fileURL(file, files[i]), builds it so every plugin forms the URL the same way instead of each one concatenating strings.

The same loop pattern exists in many plugins in both SVMRank and DomainLearning, including Weka, J48Tree, epsilonSVR and SimpleLinearRegressionMatcher. They all need the same fix, most of them in both their myMatchmake and Matchmake paths. The single-file branch still uses queryURL. A test should run a directory with two files and check for two distinct result keys.